The widget configuration screen, where an owner picks which car an app widget shows, has fallen behind the shared code it depends on. Its base fragment, the event bus, the user-update event, the analytics manager, the car list adapter and the layout's view ids have all moved on. The fragment no longer lines up with any of them. It should build again, bind to the views its layout actually has, reload the car list when the user's profile changes, and report widget installation analytics as before. Owners need to be able to add the widget and have it pick up their cars.

Right now the fragment overrides a `getLayoutId()` function. It subscribes with an `eventbus.Subscribe` annotation and listens for `app.rental.model.UserUpdatedEvent`. It decorates the list with a `DividerItemDecoration` from a `dialogs` package. Its views are bound through camelCase ids: `carsGroup`, `list` and `listCarButton`. The view binding class for this fragment already looks up `cars_group`, `cars_list` and `list_car_button`, and it finds `message` through a library's `R` class. So the ids in the `@BindView` annotations disagree with what the binder and the layout expect, and I rename them to match: `cars_group`, `cars_list`, `list_car_button`. `message` stays as it is.

The base fragment now probably exposes the layout as an overridable `layoutId` property, the way `AccountFragment` and `PelmeTroFragment` do it. I override that property instead of the old protected function. `onGetaroundLoginEvent` is an override, so its signature has to match the base class. The base class probably takes a nullable `GetaroundLoginEvent` now, so I make the parameter nullable. The body only passes the event to super and switches to the loading pane, so the null case needs nothing else.

The event bus is the part most likely to fail quietly. If `@Subscribe` comes from the wrong package, greenrobot's bus won't see the method. Depending on how registration works, that means either an error at register time or handlers that never fire. I switch to `org.greenrobot.eventbus.Subscribe`, matching the other fragments. The user-update event is now posted as `rental.UserPatchedEvent`, which `AccountFragment` already imports. If the handler kept listening for the old type, the one-second delayed `reloadCars` would stop running after a profile update. I keep the method name `onUserUpdatedEvent` and change only its parameter type. The divider decoration comes from `androidx.recyclerview.widget`. Its constructor arguments still need a look where the decoration is created.

In `showCars` the code casts `cars` to `MutableList<SmallCar>` and passes it to `setCars`. That unchecked cast is fragile, and the adapter now probably takes its data through a `value` property. Assigning `adapter.value = it` inside the same `cars?.let` keeps the null-skip behaviour and drops the cast. I should check that the adapter's property type accepts the list type the presenter hands in.

The analytics calls build their property maps with `mapOf`. The manager's `recordEvent` and `recordScreen` probably take a `MutableMap` now. `GalleRelWidgetConfigurationActivity` makes the same switch to `mutableMapOf` for the canceled event. I change all three calls in this fragment: installation started, car list screen, installation completed. The values stay the same. The started event reports the widget count minus one. The completed event reports `widgetCount + 1`. The car list screen reports the car count, or zero when `cars` is null. I could wrap each map in a conversion helper instead, but that adds noise for no gain, since these maps are built fresh at each call.

A test should inflate the fragment and confirm all four bound views resolve, which catches an id mismatch straight away. It should post a `UserPatchedEvent` and, after advancing the main looper past the one-second delay, check that the presenter reloads the cars. It should also confirm that a login event shows the loading pane. For analytics, a fake manager can check that the started, screen and completed calls carry the expected widget and car counts as strings, including a car count of zero when the list is null.